The view-removal method in AgoraVideoViewKeeper is hard to read because its working collections carry meaningless names such as arrayList, arrayList2 and entry2. A reader has to trace every use to work out which list holds stream sources to drop and which holds user ids bound to the view. Rename these locals so their purpose is obvious, with no change in behaviour. This is a readability cleanup to make later maintenance less error-prone.

The method walks this.views, a map from StreamSource to a map of ids to weak view references. For each source it gathers the ids whose referenced view equals the given view (a cleared reference yields null, so passing null drops dead entries), then removes those ids. If the inner map ends up empty, the source is queued and removed after the loop to avoid a ConcurrentModificationException. The logic is sound, but the names hide it. The outer list is called arrayList although it holds sources with no views left. The inner list is arrayList2 although it holds bound ids. The inner loop variable entry2 reads as if it were a sibling of entry.

I am only renaming: arrayList becomes emptySources, arrayList2 becomes boundIds, and entry2 becomes idEntry. The existing comments already explain the intent, and the new names line up with them. I am not restructuring, for example by switching to iterator.remove() or removeIf. Tidier as that may be, it would change how the concurrent-modification concern is handled and enlarge the review. All of these identifiers are method-local, so nothing else needs updating. Behaviour is unchanged, so any existing tests for removing a view, including clearing null references and dropping empty sources, should keep passing as they are.